Reading a chapter of a comic that already has a library entry does not refresh when it was last read. The history list therefore shows stale times and keeps re-read comics in old positions. Each read should mark the entry as recently read.

In the history-saving path, the code looks up Library rows by comic name through the LibraryDao. When a row already exists, collected or not, it only updates the chapter URL, name and index. Per the existing comment, the cover, URLs, source and every timestamp keep their stored values. That includes the history time, so re-reading never moves a comic forward in history. The rule is simply too broad: the history timestamp should not be frozen alongside the others.

I'll set the history time to the current time on the existing row and keep the rest of the rule. A broader refresh that rewrites cover or source could clobber data a collected entry relies on. I'll also narrow the comment so it says that only the history time, among the timestamps, is updated. The new-row branch probably already sets the time, but that still needs a look. A test should re-save an existing row and check that historyTime advances while the cover, source and any other timestamps stay unchanged.